The workbook handler reports the data sheet as a "sheet id". The value is really the sheet's 1-based position in the workbook, not the workbook's own sheetId attribute. That name misleads anyone reading or calling it, so the naming should say it is a position. What gets picked, and how it is used, must stay exactly as it is.

Today WorkbookHandler counts sheet elements as it parses them. It keeps the first sheet not named "enums" unless a sheet named "data" appears, then hands the result out through getDataSheetId. The value is plain ordinal counting, and DataSheetHandler uses it as a 1-based index into getSheetAt. Calling it an id suggests the sheetId attribute from workbook.xml, and that can differ from the position when sheets are reordered. Someone could wrongly "fix" a caller because of it. I'd rather rename the field and getter to dataSheetNumber and getDataSheetNumber than change the behaviour, because the positional meaning is what the readers depend on.

The rename has to carry through to every caller. That means XLSXWorkbookService's private helper, its local variable and its javadoc, plus the parameter of DataSheetHandler.processDataSheet. I'm leaving the exception messages alone. A test should pin that "enums", "x", "data" yields 3, that "enums" followed by "x" yields 2, and that 0 comes back when nothing matches.